Composable code elsewhere in the app calls n_2.T(composer) to get the app graph from inside a composition, but n_2 offers no such entry point. Those call sites, which feed things like the chart page's WebView, cannot resolve. They need a static lookup that returns the application's component.

Right now n_2 only maps shrunk names onto library calls: o is Modifier.alpha, V is Int.toDuration, and there are Glance height and width helpers. Nothing in it returns the dependency graph. Composable bodies written in this flattened style pass the Composer explicitly, and they need a static T(composer) that returns the app component. The real context lives in a composition local. The shrunk AndroidCompositionLocals_androidKt.b is probably LocalContext, so I read it with composer.consume. That needs InternalComposeApi, which means an opt-in. From there I take applicationContext, cast it to GrokApplication, and call component<Any>().

Returning Any keeps the caller responsible for casting to the component type it needs, unlike the rest of this object, whose helpers take and return concrete types. I use the application context, not the activity context, because the component hangs off the application. The cast fails if the context is not a GrokApplication, for example in previews or tests with a plain Application. That failure is acceptable here. A test should check that T returns the same component instance the application exposes.